In the shop-list adapter's bind code, the store id is read into a temporary variable and then copied into a second, final variable only so the click listener can capture it. This extra copy adds noise. The id should be declared once, final, with the listener behaving the same.

Right now the bind step takes the bean at the given position and reads getStoreId() into tempshopId. It reads getStoreName() and, after a comment, assigns tempshopId to a final shopId that the anonymous click listener captures. The temporary variable is never reassigned, so the detour does nothing except satisfy the capture rule with an extra name and a comment explaining it. Declaring shopId final at the point where it is read does the same job in one step. The listener keeps seeing the same value, and the comment no longer has anything to explain.

I could drop final and rely on effectively-final capture, but that depends on the Java language level the project targets, so keeping the explicit final is the safer choice. Nothing else in the file needs to change as long as tempshopId has no other uses, which I should confirm. No behaviour changes, and a null id is handled as before. A click on an item should still pass that item's store id.